In the video list's long-press context menu, the "watch" and "delete" items pass a bare 0 as the order argument to menu.add. The other arguments use Menu.NONE. Please use the named constant for the order argument too, so both calls read consistently and clearly ask for no particular ordering. Menu behaviour must not change.

The context menu builder adds two items. The watch item has group Menu.NONE, item id Menu.NONE and order 0. It carries its own ACTION_VIEW intent on the video uri, flagged FLAG_ACTIVITY_NEW_TASK because the menu system launches it from the window's context. The delete item has group Menu.NONE, id MENU_ITEM_DELETE and order 0. Only the order argument is a literal, so a reader cannot tell whether 0 is a deliberate position or just "no order". Using Menu.NONE for it says "no preference" in the same words as the other arguments. Menu.NONE is 0 on Android, so items with equal order stay in insertion order and the watch item still appears first.

I considered giving the items explicit, distinct order values. That would add a layout decision nobody asked for, so I am not doing it. The intent, its flags and the MENU_ITEM_DELETE handling in onContextItemSelected stay untouched. Nothing else needs to change. A test that pins down watch-then-delete ordering and the watch intent's NEW_TASK flag is enough to catch any accidental behaviour change.